The task that starts the purchase flow for a single product is hard to maintain. It reaches into the billing library's internal classes and fields, and it copies the client's own logic for connection checks, timeouts, error logging and parameter validation. Any library update can silently break purchases, and nobody can read the code and tell what it asks the library to do. Rewrite the task against the library's public billing API. Keep the current behaviour: cached details are tried first, a query is made when nothing is cached, and every failure still ends in the failure broadcast.

`PurchaseCheckTask.run()` does three jobs today. It asks the client whether product details are supported through `billingClient.a("fff")`. If they are, it looks up the product in `inAppDetails` or `subsDetails` by reading the raw field `c`. For subscriptions it pulls the first offer token out of `h`, and it launches with `billingClient.c(...)`, treating `.a == 0` as success. If they are not, it does the same over `inAppPurchases` or `subsPurchases`, reading `b.optString("productId")`. When nothing is cached, it builds the query itself from `l_2`, `m_2` and `k_2`, then repeats the client's internals by hand. That means the `b()` connection check, the `t` support flag, scheduling through `i(...)` with a 30000 ms timeout and a `BackgroundTask`, the `g()` fallback, `j(u.a(...))` logging, and a synchronous listener call on failure. The product path passes an empty list on failure and the SKU path passes null.

None of that belongs in app code. Every identifier is an internal library name, so the task is tied to one library build's layout. The copied validation and timeout logic can drift from what the real client does. The fix is to call the public surface for each step instead. I'll use `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)` and `getProductId()`. For subscriptions I'll take `getSubscriptionOfferDetails().get(0).getOfferToken()`. The params come from `BillingFlowParams.ProductDetailsParams.newBuilder()`, then `setProductDetailsParamsList`, `setSkuDetails` and `launchBillingFlow(...).getResponseCode()`. For the query I'll build `QueryProductDetailsParams` and `SkuDetailsParams` with their builders and hand them to `queryProductDetailsAsync` and `querySkuDetailsAsync`.

I considered keeping the hand-rolled scheduling and only renaming the types, but I'm dropping it. The public async calls already check the connection, enforce the timeout and log. They also deliver exactly one response to the listener, error or not, which is the contract the existing listeners rely on. The builders throw for a missing id or type, so the manual checks go away. Here the type is always "inapp" or "subs", so nothing new can throw. The explicit empty-offer-token check also goes. `setOfferToken` probably does the same validation inside the library, but I should confirm that. The one thing I'm not carrying over is the old `subscriptionUpdateParams` with its flag set to true. The new `BillingFlowParams.newBuilder()` uses the library defaults, and I need to confirm that default matches.

The edge cases stay as they are. A cached subs list with an inapp product still finds no match, so `purchaseParams` stays null and the code falls through to the failure broadcast. A non-zero launch code does the same. Only the first offer's token is attached. The first matching entry wins and the loop stops there. On the SKU path a failed response still carries a null list.

Other code has to move with this. `MultiTypeHolder` type 18 becomes the listener passed to `queryProductDetailsAsync`, so it must implement `ProductDetailsResponseListener`. The SKU callback becomes `MultiTargetController` role 20, which has to implement `SkuDetailsResponseListener`. The existing `onPurchasesUpdated` callback on `BillingCallback` also becomes `onPurchasesLoaded`. `BillingManager` has to hold a real `BillingClient`, built through its builder with itself set as the `PurchasesUpdatedListener`. The type-6 logger constructor in `MultiTypeHolder` loses its purpose. The old `SkuDetailsCallback` and `FlowParamsBuilder` helpers probably become dead and need a look.

Tests should use a fake `BillingClient`. With product details supported and a cached match, `launchBillingFlow` should get one product-details param, and for subs it should carry the first offer's token. With nothing cached, `queryProductDetailsAsync` should be called once with a single product of the right type and id. On the legacy path with no cache, `querySkuDetailsAsync` should receive a SKU list holding only `productId` and type "inapp". A non-zero launch code, or a cache miss, should reach the failure broadcast, and a launch code of 0 should return without it.